Renaming an existing group is not covered by any test. Opening the first group-creation step with an existing group, typing a new name and pressing Next should save the new name on that same group rather than create a new one. A regression test is wanted so this editing path does not quietly break.

The group tests already cover creating groups and membership, but nothing exercises editing. CreateGroupStep1Fragment probably takes a "groupEntry" parcelable in its arguments and uses it to prefill the name box. The outcome that matters is persistence: after Next, the group should be saved under the new name and keep its original id. A test that only checks "a group with the new name exists" would also pass if a duplicate were created, so I compare ids. That means taking groupsNamed(renamed).get(0) and asserting its id equals the original group.id.

The test creates a group with a random name and builds a bundle carrying it. It opens the fragment through open(...) and sets a different random name in R.id.messageBox. Then it calls handleOptionsItem with a RoboMenuItem for R.id.CreateGroup_Next. Saving is probably asynchronous, so before querying I wait with Backend.await until activity.isFinishing(). This needs only an EditText import and no production code changes.